The push-notification tests only cover chat messages today. Other push behaviour a farmer relies on has no coverage. That includes the OneSignal tags sent on sign-in (user id, district, town, zone and app version), the "new buyer ad" push that should open the ad's detail screen, and the app-update push that should record a newer APK and start one download while ignoring older versions and repeats. The extender service that shapes incoming pushes also has to stay registered. I want one Robolectric test that pins all of this down, so that regressions in these paths show up before release.

The existing tests in this class sign a user in, push a chat message, read the posted notification and follow its content intent to the chat or message list. Everything else that arrives over OneSignal for a farmer goes untested. That covers the tags sent after sign-in, the product-ad push and the self-update push. I'll add one end-to-end test that walks a farmer through all three and also confirms the push extender is declared where OneSignal looks for it.

For tagging, I sign in a farmer through `ChatPaths.farmerSignsIn` and read what the OneSignal stub recorded via `ak.getSentTags()`. The name `ak` is unclear, but it is the hook the stub exposes. I check that `userId` matches `ChatPaths.userId("farmer", phone)`. I also join districtId, townId, zoneId and appVersionName into a single string and compare it against the seeded values "1|101|z1|1.2.1", so one assertion covers all four fields.

For the ad push, I have the fake server create a buyer ad and look it up in `ads()`. I then push it with view 1308 and the message "Naya ad", wait for exactly one notification, and check its text. I also want the OneSignal opened-handler path to stay passive, because the notification's own content intent should do the navigation. So I invoke the init builder's opened handler with an empty payload and assert that nothing starts an activity. After that I build `BuyerAdsDetailActivity` from the saved content intent and check that `tv_prod_desc` shows "basmati chahiye". Pressing back should start `MainActivity`, since a detail screen opened cold from a push has nothing behind it. I'll take a screenshot there as well.

The update push (view 1400) has the most edge cases. The installed version is 1.2.1, so a push advertising 1.2.0 must leave `apk_url` empty in `PrefsManager`. A push for 1.3.0 must store `apk_name` as "mandi_rates", derived from the app name, and `apk_version` as 130, along with the link. That push arrives twice, and the download service must start only once, so a duplicate push doesn't kick off a second download. To count the starts, I add a `downloadsStarted` helper. It drains the application's started-service queue and counts the entries whose component is `DownloadService`. I call it once before the update pushes to clear anything queued earlier, so the final count reflects only these pushes.

Last, I query the package manager for services that handle the action "com.onesignal.NotificationExtender" in our own package, and assert that the first match is our `NotificationExtender`. The build probably merges this from the manifest, and a dropped declaration would silently stop the app from customising pushes.

No production code should need to change for this. The test only needs new imports: the OneSignal stub classes, the activities, `DownloadService`, `PrefsManager`, `NotificationExtender`, `ResolveInfo`, `TextView` and `assertNull`. If any assertion fails once the test is written, the failure points at a real gap in push handling and should be looked into rather than relaxed.